When a group call has no saved chat title, the call screen currently shows the raw `receiver` value as the caller's name. It should show the contact's display name when one is known, so users see a readable name and not an identifier.

In `BaseCallActivity`, the name shown on the call screen depends on `group`. For a group call it uses `settingsDao.getChatTitle(args.threadId)` and falls straight back to `receiver`. For a one-to-one call it first tries `draftDao.getDisplayName(receiver)` and only then formats the phone number. So a group without a custom title shows whatever `receiver` holds, which is probably an identifier rather than a readable name, even when a display name exists for it.

The smallest fix is to put the same `draftDao.getDisplayName(receiver)` lookup into the group branch, between the chat title and the raw `receiver`. The order becomes explicit title, then stored display name, then `receiver`. I keep `receiver` as the last resort rather than switching to `PhoneFormatter.format(args.phoneNumber)`, because a group probably has no single phone number. The "is busy" status text uses the same `name`, so it picks up the fix with no other change. A test should cover a group with no title but a known display name, and one with neither, where `receiver` still shows.